The API classes, including SendPrivateLetterApi, check the HTTP response code against a bare literal 200 in doResponse. This magic number is repeated across many API classes and is easy to mistype. The check should read as a named "OK" status, with behaviour left exactly as it is.

In SendPrivateLetterApi.doResponse, I build a ResponseBean, run baseParser on nc.responseString, and then branch on nc.responseCode == 200 before I look at the result string. Other API classes use the same literal. Some test == 200, and SetAttentionApi, SetInterestApi, UpdateMessageStatusApi and UpdateProfileApi test != 200. I want every one of them to use the standard constant HttpURLConnection.HTTP_OK, which is 200. I could add my own constant in BaseApi, but the JDK constant already carries the meaning, and anyone reading it knows what it is.

The value doesn't change, so behaviour doesn't change either. A non-200 code still skips the success handling, and 2xx codes other than 200 are still not treated as success. The only extra work is importing java.net.HttpURLConnection in each file. I still need to grep the rest of the api package for leftover literal 200 comparisons. An existing doResponse test that feeds 200 and a non-200 code should pass unchanged.